Compressed-image requests reach the wrong recognition service. Api type 205 runs garbage recognition, 220 runs goods recognition, 219 runs OCR recommendation and 1001 runs the pet service. Each type should reach its intended service, and picture analysis should go through the compressed path as goods recognition.

In `ImageCompressRequest`, the switch on `apiType` mixes up four cases. 205 calls `garbageRecognition`, 1001 calls `smartPet`, 220 calls `osGoodsRecognition` and 219 calls `ocrRecommend`. The callbacks then get results from the wrong service. The fix is to make 205 call `ocrRecommend`, 1001 call `osGoodsRecognition`, 220 call `garbageRecognition` and 219 call `smartPet`. The other cases (299, 213, 215 and the `ocrRecommendVnlp2` case) stay as they are. I am fixing the table, not renumbering the api types at the callers. Those numbers are probably shared with other request types and builders, so the switch is the one place to correct. I still need to check that the other dispatch tables agree with the new mapping.

`IRFrame.osPicAnalysis` moves from `LocalImageRequestBuilder` (type 1, api 204) to `CompressRequestBuilder` with api type 1001. So 1001 has to reach `osGoodsRecognition` on the compressed path, or this caller quietly lands on the pet service. Its doc comment needs to match. Any api type with no case still builds the wrapper but sends nothing, so no value can be dropped from the switch. A test should check that each of the four types calls exactly the expected dispatcher method, and that an `osPicAnalysis` call reaches `osGoodsRecognition`.